The web detail screen's binding class names its view fields as if it belonged to a match screen: arrowImage, backImage, awayNameText, homeNameText, scoreLayout, tabsLayout, headerLayout, favoriteImage, subtitleText. The views these fields hold are a loading indicator, a back button, a full-screen button, a source name, an info area, a reload control and its container, a small source icon, and a report button. Code that works with this screen reads wrongly and is easy to wire to the wrong view. The field names should say what each view is on the web detail screen.

WebDetailBinding keeps public final fields for its views, and the constructor assigns each one from a parameter of the same name. Most of those names describe a match screen rather than a web page. The field comment also warns that homeNameText and awayNameText have the same type and are told apart only by their place in the constructor. A wrong name on a TextView pair like that invites the two to be swapped without any compile error. The fix is to rename the misleading fields so they match what the views are on this screen, which are probably the view ids in the web detail layout: loadingImage, backButton, fullScreenButton, fromNameText, infoLayout, reloadButton, reloadLayout, scSmallNewFromIcon and reportButton. scSmallNewFromIcon is an unusual name, and I keep it only if it matches the layout's id. Fields that already fit stay as they are: recyclerView, scoreLabel, logoImage, shareImage, timeText, bottomLayout, webView, refreshLayout and titleText. The comment has to name the new TextView pair, fromNameText and fullScreenButton.

I leave the constructor's parameter names and their order unchanged and only rename the fields they are assigned to. What matters is that each view still lands in the right field by position. Changing the signature would affect whatever constructs this binding, and that code needs separate checking. The other binding classes are being renamed the same way, so this keeps one consistent approach.

Every caller that uses the old field names will stop compiling and has to move to the new names. I still need to find them in the web detail screen code. A test should inflate the binding and check that each renamed field points at the view with the matching id. It matters most for fromNameText and fullScreenButton, since their shared type means a mix-up between them would not show up at compile time.